Some methods keep a local variable whose only job is to hold a value that is returned right away, for example the bitmap in covertTextToBitmap and the stop result in LiveBusiness. This adds noise and triggers static-analysis warnings. The methods should return those values directly, and their behaviour should stay exactly the same.

In covertTextToBitmap, a local `Bitmap bitmap` is declared at the top of the method. The method then creates `alternatAvatar`, draws the text layout onto it through a canvas, copies the reference into `bitmap`, and returns `bitmap`. The extra variable never holds anything but `alternatAvatar`, so it adds nothing. In LiveBusiness, `bRet` likewise only passes along the result of `mLiveControl.stopLive()`. Linters flag both as redundant local variables.

I'll drop the declaration and the assignment and return `alternatAvatar` directly. In LiveBusiness I'll return the `stopLive()` call itself. The same object and the same boolean come back, and the order of work stays the same: drawing finishes before the return, and `closeTalk()` still runs before `stopLive()` where that condition holds. There are no new edge cases. Current tests, or a simple check that the returned bitmap has the requested width and height, are enough to confirm nothing changed.